The video size helper reports width and height swapped for any rotation that isn't "0". That includes 180° videos and videos with no rotation metadata, so portrait and landscape come out wrong for them. Only 90° and 270° rotations should swap the dimensions. Any non-"0" rotation should still fall back to "0" for a missing value.

The helper also never frees its metadata retriever, which leaks native resources on every call.

Separately, after compressing a bitmap, the original is recycled even when the compression step hands back that same bitmap. The caller then receives a recycled bitmap, which breaks drawing.

Right now `getVideoSize` calls `setDataSource` and reads height, width and rotation. It returns `{width, height}` only when rotation equals "0". Every other value goes to the branch that returns `{height, width}` with empty-to-"0" fallbacks. So a 180° video, or one whose rotation key is null or some unexpected string, gets its dimensions flipped. Only 90 and 270 actually change orientation. I'll keep the "0" path exactly as it is, including passing possibly-empty values through. Swapping will happen only for "90" or "270". Any other value, null included, returns `{width, height}` unswapped but keeps the "0" fallback, so callers relying on non-empty strings there aren't broken.

The retriever is never released. I'll wrap the body in try/finally and call `release()` in the finally block. I'll guard that call with its own try/catch so a failing release can't mask the return value or an earlier exception. Exceptions thrown by `setDataSource` still propagate as before, so callers' behavior on bad URLs doesn't change. I considered catching everything and returning defaults, but that would silently alter the contract, and that's more than this fix needs.

In the compression routine, `bitmap.recycle()` runs whenever `bitmap` is non-null. Bitmap scaling can return the very same instance when no change is needed. I haven't confirmed that's how `zoomMap` is produced here, but if it is, we would recycle the bitmap we're about to return. Adding `bitmap != zoomMap` to the condition avoids that and still frees the original in the normal case.

Tests should cover these points:
- rotation "90" and "270" swap the dimensions.
- "180" and a null rotation don't swap and get the "0" fallback for empty values.
- "0" returns the raw values.
- `release()` is invoked on every path, including when `setDataSource` throws.
- When scaling returns the input bitmap, the returned bitmap is not recycled.